Choosing provinces and cities in the places picker has no effect on the ads list. The list keeps showing every ad, and the choice is forgotten. The chosen places should narrow the ads the list asks the server for, appear in the places bar, and survive a restart, just as the vehicle filters already do.

Today AccountViewModelHolder keeps appliedLocations as its own MutableStateFlow that starts empty. filterFlow builds the request from that flow. The pickers, however, write their choice into CityFilterViewModel. The holder never hears about it, so the request always carries no places. The fix is to hand the holder the CityFilterViewModel as a constructor argument and expose it as cityFilter. appliedLocations then becomes the very same object as cityFilter.trimsState. I prefer sharing one flow over collecting one flow into a copy. A copy would mean two sources of truth and a window where they disagree. CityFilterViewModel exposes raw MutableStateFlow fields, so the cast needs an unchecked suppression. The meaning stays the same: the key is a province id, an empty city list means the whole province, and a missing key means the province is not selected.

Whatever builds the holder, probably the DI module, now has to pass the CityFilterViewModel. That model needs to stand on plain StateFlows and load its stored choice from preferences, with a missing choice falling back to an empty map. A test should seed a few provinces and cities, then pin three things. The chosen places narrow the listed titles. The places bar label reflects them. The choice is still there when the screen is built again.